The view binding classes, the more-options dialog binding among them, look up their child views through a helper, m1.b_2.a, whose name tells a reader nothing. Lookups should go through the standard, documented AndroidX view binding API instead. That makes the bindings readable and lets them line up with the rest of the AndroidX toolchain. Bind behaviour must stay exactly as it is.

Today MoreDialogBinding's bind method walks the ids iv_close, ll_root and tv_more. Before each lookup it sets id. It calls b_2.a(rootView, id) and casts the result to ImageView, LinearLayout or CmShadowTextView. If the lookup returns null it breaks out of the missingId block so the error after the block can name the id. The helper's name is unclear, and the bindings should rely on the library call that view binding provides. I plan to call ViewBindings.findChildViewById from androidx.viewbinding at each site and swap the import. I won't rewrite the bind logic by hand with findViewById. Keeping the same call shape leaves the null checks, the labeled break and the id tracking unchanged.

The casts also stay as they are. A tv_more that is a plain TextView still throws ClassCastException rather than the missing-view error. QuestionCardBinding, PinCodeBinding, RankSettingBinding and probably further bindings use the same helper, so they get the same edit. I still need to check whether anything else imports m1.b_2 before the helper can go. A test should bind a layout that has every id and check that the fields are set. It should also remove one id and check that the error names that id.